Turning on the dots box in the notification dots sheet does nothing to get notification access. If the launcher has no notification access yet, the dots stay off and nothing tells the user why. Switching the box on without access should take the user to Android's notification access settings, the way the features page's dots switch already does.

OptionListener handles a check box in the calendar and notification sheets. It gets the sheet and the new state, stores the state under the key the box reads from (chosen by option), and for option 8, the "Notifications" box, it posts a SettingsActionHandler with 3 to open the notification sheet. The dots box is option 7, and today it only stores the value. Dots depend on the notification listener, so checking the box without access leaves a setting that cannot work. The features page's dots switch (FeaturesToggleAction 2) already sends the user to access settings, so this box should match it.

I will add a check for option 7. When the new state is true and page.notificationSettings.hasBadge() is false, I start an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from the builder's context. Unchecking the box, or checking it when access is already granted, must not open anything. I leave the existing store step and the option 8 step as they are. In NotificationsTest, I will assert that checking the dots box in a fresh setup starts an activity with that action, before the listener is bound.